The line-detection code in app.lines relies on point types from an unclear `yd` package with opaque names like `f_2`, instead of the standard OpenCV Java API that the rest of the scanner uses. That makes the outline logic hard to read and keeps it apart from OpenCV calls elsewhere. DocumentOutline should work directly with OpenCV points. Its behaviour must stay the same: corner ordering, diagonal center, convexity check and reordering from the top-left.

DocumentOutline stores its corners as a list of `f_2`. computeCenter returns null unless there are exactly four corners, and otherwise intersects the diagonal Lines 0–2 and 1–3. The convexity check takes the sign of the `c` component of a cross product for each turn. The first sign sets the expected direction, and any later mismatch, including 0 from collinear sides, marks the outline non-convex. reorderFromTopLeft throws on an empty outline, then finds the corner closest to a default-constructed origin. I'll switch the corner type to org.opencv.core.Point and use `Point()` for the origin, which should be (0,0). The cross-product value should expose `z` instead of `c`, which probably means the helper that builds it now returns a 3D OpenCV point. I need to check that helper, Line and the `rotate` utility.

This can't be done in one file at a time, because Line, contourToLines, isNearPoint, ContourDetector and DocumentScanner pass these corners to each other and must agree on the type. Tests should pin down that a convex quad passes and a concave or collinear one fails. They should also check that a non-four-corner outline gives a null center, that an empty outline throws, and that reordering starts from the corner nearest (0,0).